The lineup label model sits in a bare `lineup` package outside the match module's namespace, and its boolean `isHome` is misleading. It does not mark a home or away team. It tells the lineups heading apart from the unused-substitutes heading. The model should live in the match domain package with a flag named for what it means, and the label screen should look exactly the same.

Today `SummaryLabelViewHolder` imports `MatchLineupLabelModel` from the top-level `lineup` package. When `title` is null or empty, it shows `R.string.a` if `isHome` is true and `R.string.g` otherwise. Any other title is shown as is. The background is `R.color.a` when `isHome` is true and white otherwise, whether or not there is a title. The field name suggests home and away, but the flag actually picks the lineups heading over the substitutes heading. That makes the holder hard to read and easy to misuse from the mapping side.

I move the model into `etalon.sports.ru.match.domain.model.lineup`, rename the flag to `isLineup` with a default of false, and point the import and the three uses at it. I am not adding a separate enum or a second flag, because the meaning and behaviour stay the same and this is only a rename. Whatever builds these labels probably has to switch to the new package and field name too. The comment above the text still talks about home and away sides, so it needs a look. A test should pin the fallback strings for both flag values, show that a non-empty title wins over the fallback, and check the background for each flag value.